The wifi service connector writes its log output under the tag "wsc_inspot", typed out as a string literal at every log call. That literal appears many times in this class, so renaming the tag, or filtering logcat consistently across the sharer library, means hunting down every copy and hoping none were missed or misspelled. I want the connector to take its log tag from the library's shared constants, so the tag is defined once for the library and the connector always logs under the library's agreed name. The log messages and levels themselves should not change.

Right now every Log.i and Log.e call in WifiServiceConnector passes "wsc_inspot" as a raw string. The repetition runs through the whole class: the send failure in the messenger path, both branches of getAccess (the null-SSID drop and the not-connected rebind), the send and failure logs in Request, and every case of the incoming handler, including MSG_REGISTER, WIFI_PASSWORD_RESPONSE with its two error codes, delivery back to the UI, the UI send failure, and the default case for an unrecognized what. Nothing ties these strings together except that they happen to match.

The need is maintainability. A tag is configuration, not message content, and the sharer library already has an AppConst class in com.dorlenex.inspot.sharerlib. That is the natural home for a WSC_TAG constant. I route every call through AppConst.WSC_TAG so one edit moves the whole connector. I need to confirm that AppConst defines WSC_TAG, and that its value is "wsc_inspot", so existing logcat filters keep matching. If the constant doesn't exist yet, I add it there. I won't introduce a private static final TAG inside WifiServiceConnector. That would be the obvious local fix, but it would leave the tag as a per-class decision when the intent is one shared name across the library.

I also considered deriving the tag from getClass().getSimpleName(), since each message already prefixes the class name. That would change the tag value and break anyone filtering on the current tag, and the messages would repeat the class name. Keeping the class-name prefix inside the message text and only centralizing the tag is the least disruptive option.

There is one small inconsistency I'm leaving alone. Some calls prefix with getClass().getSimpleName(), others with WifiServiceConnector.class or Request.class. Inside the inner handler, getClass() yields the handler's name rather than the connector's. That is message text, and the task is only about the tag, so I don't touch it. The log levels stay exactly as they are: errors on send failures, the null-SSID drop and the unrecognized what, info elsewhere. Both error replies with arg2 of 1 or 2 keep logging at info.

Beyond the new import of AppConst, nothing else in the file should need to change. No public API moves, and callers of getAccess and bindService are unaffected. Any other class in the library that still hardcodes "wsc_inspot" probably deserves the same treatment, but I'll look for those separately rather than assume they exist.

Testing log tags is rarely worth heavy machinery. If anything, a simple unit test can assert that AppConst.WSC_TAG equals the expected string and is no longer than Android's tag length limit on older API levels. A quick manual check is also enough: filter logcat by the tag and exercise getAccess while disconnected and while connected, and confirm the same messages appear as before.